The equalizer controller no longer fits the code around it. It still refers to preset, button, gain-list and band-count members under names the rest of the app now probably spells differently. The edit screen and the dashboard expect their own names for building the preset slots and for starting and stopping observation, and the controller does not answer to them. The controller should build against the current preset, button and processing types. Both screens should be able to drive it by the names they use, and its behaviour should stay unchanged. Until then the EQ card and the edit screen cannot be wired up.

Today, for each slot, the controller looks up a setting with `ArraysKt.getOrNull(settings, settingIndex)` and stores it on the button. It writes the setting's name to `button.label` and its `iconResId` to `button.primaryColor`, and it writes that same value to `button.secondaryColor` through `j`. It applies a preset by reading `setting.bandLevels.getLevels()`, and it posts a `SetGainEvent` with a band of `musicProcessingRepository.getCount() - 1`. An unknown mode ordinal throws Kotlin's `NoWhenBranchMatchedException`. The slots are built by `initSlots`, and observation goes through `observeUpdates` and `stopObserving`.

The surrounding types have moved on. `PresetButton` now exposes `name`, `presetIndex` and `selectedIndex`, which are the same `D_2` objects as `label`, `primaryColor` and `secondaryColor`. Because they are the same objects, writing through the new names changes nothing at runtime. The preset's number is probably `index` now, its gains are probably `gains.getGains()`, and the count is probably `getBandCount()`. I switch the lookup to `ListUtils.getOrNull(settingIndex, settings)`; note that it takes the index first. I also replace the exception with `IllegalStateSignal(0)`, which matches the neighbouring analytics code.

For the screens I add `attach` and `refresh`, which both call `initSlots`, plus `start` and `stop`, which call `observeUpdates` and `stopObserving`. I could rename the existing methods instead. But other callers probably still use the old names, so thin forwarding methods are the lower-risk option. They keep a single implementation, and `EqualizerViewModel` follows the same pattern with its own `start` and `stop`. The dashboard view model gains an `equalizer` field for its binding, and I still need to check that it points at this controller.

The edge cases stay as they are. Null settings leave the button's preset and all three values null. An index beyond the list gives null rather than an error. `pendingUpdate` handling and the empty-array substitution are untouched. An ordinal other than 0 or 1 still throws before any event or analytics call. Tests should pin down several things:
- `attach` and `refresh` fill the slots exactly as `initSlots` does.
- `start` and `stop` delegate as described.
- For a present setting, `name` gets its name, and `presetIndex` and `selectedIndex` get its index; a missing one sets them to null.
- An out-of-range slot yields nulls.
- A bad ordinal throws `IllegalStateSignal` and logs nothing.
- With a band count of 5, the `SetGainEvent` band is 4.